AdManager reaches dependencies and ad APIs through unclear short names: the user repository is fetched via `s.b().get()`, and AdView teardown calls `a()`. It should use the app's readable dependency container and the real ad SDK destroy call, so the code is understandable and maintainable.

Right now AdManager resolves `userRepo` lazily through `s.b().get()` from an import `k.v.s` whose meaning is unclear, and when tearing down an `AdView` it calls `adView.a()`. Nobody reading this can tell that the first is a Koin lookup or that the second is meant to release the banner. I want the lazy delegate to call `koin.get()` from `app.global.koin`, keeping it lazy so resolution still happens on first access rather than at object creation. The `AdView` branch should call `destroy()` explicitly.

The lazy wrapper matters: if `koin` is not started when the object initializes, eager access would crash. Because only this file changes, I still need to check that `app.global.koin` actually exists and is the started instance, and that the `NativeAdTemplateView` branch stays consistent. A test should check that `userRepo` resolves the Koin-bound UserRepo and that cleanup calls `destroy()` on an AdView.